The chat card view models have debug-flavoured or inconsistent names that do not say what they hold, and the debug card's factory and its view refer to differently named models. Rename them consistently so factories and views clearly agree on which model each card uses.

Right now `DebugViewFactory` builds a `DebugViewModel`. It passes scope, `qaContainer` and a `ChatMessageContext` that uses the default layout config from `ChatListLayoutFactory`. But `DebugMessageView` is typed on `DebugMessageViewModel`. Having two names for the model behind one card is confusing. If they are really separate classes, the bind could probably fail when the view receives the factory's instance, so that needs a look. The other card models have the same naming problem: `DebugAnswerViewModel` backs command text, `EmptyPlainMessageViewModel` backs plain cards and `ChatCardViewModel` backs the sending placeholder, and `AuditErrorMessageViewModel` backs audit errors.

I'm renaming the debug card's model to `WidgetStateViewModel`, since the view collects widget rows into its adapter. Both the factory and the view's generic parameter will use it. I'm not keeping a Debug-prefixed alias, because that keeps the ambiguity alive. The config passed to the context stays as it is. Every import of the old names must switch, along with the view model class file itself. A test should check that the factory's returned model is the type `DebugMessageView.onBind` accepts, and that a rebind clears earlier rows.